The news list adapter breaks on items that lack a field or carry a value of the wrong type. If an item has no "mouse" view count, or a non-numeric one, building the row throws and the rest of the row is never updated. A recycled row then keeps another item's date, and possibly its picture or title. Each row should render on its own data even when fields are missing. The picture should be hidden, the title and description should show "未编辑", the view count should show 0, and the time should be left empty.

In getView, every field is read with the throwing JSONObject accessors: getString for "wap_pic", "title" and "describe", getInt for "mouse", and getLong for "addtime". These calls sit inside one try block that catches JSONException and only prints the stack trace. So the first missing or mistyped key aborts everything after it. The existing comment already admits this for "mouse": the time field keeps the recycled row's old text. The same happens earlier in the chain. A missing "wap_pic" skips the visibility toggle, title, description, count and time. That undoes the careful else branches meant to reset recycled rows.

I want the lenient accessors: optString, optInt and optLong. optString gives an empty string for a missing key, so the existing isEmpty checks send the row into the hide-image and "未编辑" branches. The != null checks become redundant but harmless. optInt gives 0 for a missing or non-numeric "mouse", and optLong gives 0 for a bad "addtime", which clears the time text. That lets every fallback branch actually run. Wrapping each field in its own try/catch would also work, but it is noisier and still needs a default picked for each field. The opt defaults already match the intended fallbacks. I also need to check how optString treats an explicit JSON null, because it may come back as the text "null" rather than empty.

Once nothing in the block throws JSONException, catching it is probably a compile error, since it is a checked exception. So I broaden the catch to Exception. This also guards against anything else failing in XUtil.display or TimeUtils.timeslashData. I'll update the "mouse" comment to say a bad value shows as 0. Tests should bind a row with a full item, then rebind it with an item missing "mouse", and check that the browse text is "浏览 0" and the time is replaced. Items missing "wap_pic", "title" or "addtime" should hide the image, show "未编辑", and clear the time.